The detail screen's popup code talks to the popup library through opaque single-letter names. The popup fields, the builder chain, the show/dismiss calls and the lifecycle callbacks are all named like a(), b(), p(), n(), k.b. Nobody can tell which builder flag means "dismiss on touch outside" and which means "auto-open soft input", or which callback fires on show and which on dismiss. The same pattern appears in the comment, recommend-list and plate screens. I want this code to use the library's readable public API, with every popup behaving exactly as it does today.

Right now every popup on this screen is held as a com.lxj.xpopup.b.b_2. Share, fast comment, auto fast comment, reply, two-level and two-level reply all work this way. Closing one follows a fixed pattern. The code checks p(), hands the popup to com.lxj.xpopup.g.a.a_2.a().b(...), calls n(), and then nulls the field. Building one is a chain on com.lxj.xpopup.b_2.a_2 that ends in .a(view).f(). It is given an anonymous com.lxj.xpopup.e.d whose five methods are a() to e(). In c() the code sets k.b = true so that touch-outside dismissal turns on only after the popup is fully shown. The meaning of each of these names is unclear from the names themselves, which is the whole problem.

From how the callbacks are used, the mapping is clear. p() means "is showing". n() means dismiss. The manager call removes the popup from the library's registry. a() to e() are created, before-show, on-show, on-dismiss and back-pressed. k is the popup's config, and k.b is its dismiss-on-touch-outside flag. The static b_2.a(color) sets the shadow colour and b_2.b(300) sets the animation duration. I'll switch everything to PopupView, isShow(), dismiss(), PopupManager.getInstance().removePopup(), XPopup.setShadowBgColor, XPopup.setAnimationDuration, the XPopup.Builder setters, and PopupConfig with onCreated/beforeShow/onShow/onDismiss/onBackPressed. Keeping thin local wrappers around the old names would only hide the confusion, so I won't do that.

The builder chain is the risky part. It overloads a() on both boolean and Boolean. a(Boolean.valueOf(false)) is dismiss-on-touch-outside, while a(false) with a primitive is request-focus. b(...) is auto-open soft input, and c(false) on the two-level popup is the shadow background. I have to translate each call by its argument type, not by its position. The order also differs between call sites: the reply and two-level reply popups pass a(false) first. So each chain needs to be read on its own. The fast comment, reply and two-level reply popups open the keyboard. The auto popup does not. The two-level popup has no shadow. Each must keep those settings. I also want to confirm that build() both constructs and displays the popup the way f() did, because the onShow callbacks depend on the popup actually appearing.

The other screens share the same code, so they have to move in the same step. CommentActivity's fields and its dismissPopup helper need updating, as do RecommendListFragment's share and comment popups and PlateCoreActivity's option and share popups. ShareDialogs.createContentShareView and ShareDialogs.setDismissOnTouchOutside receive and hand back these objects, so their signatures probably need to change to PopupConfig and PopupView. AutoFastCommentPopup, CommentInputPopup and CommentReplyDialog probably extend library base classes and still need a look. Comments that mention the old callback names should be updated too, such as the note about resets happening in d().

Behaviour must not shift in the edge cases. Every onShow still sets touchEnabled = true, and every onDismiss still restores it. The two-level onDismiss still clears twoLevelView and twoLevelParent. The auto popup's onShow still decrements pendingRecommendCount and calls loadAutoComments. The popupConfig null check stays in place before the flag is flipped. onBackPressed still returns false.

A test should pin down a few things. The back key must close only the first open popup in the order share, fast, auto, two-level, two-level reply, reply, and consume the key. It must fall through when none is open. Touch-outside dismissal must be off before show and on after. touchEnabled must be false while a popup builds and true after show or dismiss. Each input popup must keep its keyboard and shadow settings. Sending a comment must close and clear both fast-comment popups.